The startup harness runs the collection SDK's init and activate only after the publisher SDK's init wait has finished. That puts the two startups in series, which is slower and unlike real app startup. Both SDKs should start together, and startup should wait until the publisher init has finished and the expected collection beacons have arrived.

Right now AppStart sends the publisher init message through BJMProxyFun_AndroidSdkLibMediator. It then polls up to 50 times, sleeping 100 ms and calling idle() each pass, until NativeLib.last("nativeOnInitFinish") is non-null. Only after that does it call SendInitMessageToHandler and CollectActivate on BJMProxyAndroid_BjmcollectionSdkLibMediator, followed by collect.await(6, 3000). So the collection SDK starts late, and its beacon wait is a separate blocking call on top of the first loop. That blocking call probably doesn't pump idle(), so any work that needs the idle loop may stall during it.

My plan is to issue the collection init and activate right after the publisher init, before any waiting. I'll then extend the existing loop to continue while either nativeOnInitFinish is missing or collect.beacons().size() is below 6, and drop collect.await. Using one loop means idle() keeps running while we wait for both conditions, and everything shares the same 50-iteration limit. A separate await can't give us either of those.

One edge case: if beacons never reach 6, the loop now ends silently after its iterations instead of relying on whatever await did on timeout. The printed output afterwards still shows the counts, which is enough to diagnose it. A test should check that nativeOnInitFinish is recorded and at least 6 beacons exist once startup returns.